The PosManager callbacks do not agree on what the remote service object is. Each one casts it to its own type (ServiceResult, PosRemoteService, IRemoteService, ConfigProvider) and goes through its own entry helper. All of them should use one service interface and one dispatch path, so they stay consistent and build together.

In PosManager$2 the pin-preference subscriber gets its JSON by casting the result of PosManager.invokeService to ServiceResult and calling getData(). The sibling callbacks do the same job with PosRemoteService, IRemoteService and ConfigProvider, reached through dispatch, openRemoteService or invokeHidden. That split is the problem. I am moving every callback onto IPosService and PosManager.dispatch, with the same argument order and the same constant arguments each uses now. For this file that means replacing the import, the cast type and the helper name. The counter values, the args array and the getData() call all stay as they are.

Other pieces have to follow. IPosService must expose getData(), setPinPreference, combineValues and execute. PosManager must provide dispatch and access$300 under those names. The older types and helpers probably need removing or checking for other callers. A test should confirm that the $2 subscriber still emits the parsed PinPreferenceData when the stubbed IPosService returns JSON from getData().